The home page activity banner has two lifecycle problems. Its load keeps running after the fragment's view is destroyed, so results can arrive at views that no longer exist. If handling an item throws, the completion callback never fires, and whatever waits on it is left hanging.

In HomeActivityWrapper, the banner request runs through a map step and then observableIoToMain before it is subscribed with a NextErrorObserver. Nothing ties that subscription to the RxFragment's lifecycle. If the user leaves or the view is torn down, onNext still runs and touches rootView and the container, which is probably stale by then. The fragment is already an RxFragment, so the simplest fix is to compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the io-to-main step. I bind to DESTROY_VIEW rather than DESTROY because the work is view-related and the fragment can outlive its view.

Deeper in, a nested callback wraps its work in try/catch. The catch only prints the stack trace and never calls finishHandler(). The success path probably does call it, so a failure leaves the caller waiting forever. I call finishHandler() in the catch as well. I still need to check that no path can now call finishHandler twice. A test should cover two cases: a destroy-view event before the emission means onNext is never called, and an exception inside the try still triggers finishHandler.